When a user publishes a post with photos, the publish screen re-encodes each picked image as a JPEG and writes it back over the original file. The user's own picture in their gallery is silently replaced with a recompressed copy. Publishing should upload the photos without touching the files the user picked. The existing publish test should guard against this.

Today publishPhoto decodes each selected image with BitmapFactory.decodeFile, then opens a FileOutputStream on imgPath itself and compresses the bitmap to JPEG at quality 100. So the picked file is overwritten in place. The stream is never closed. All of this runs on the calling thread. My fix in the activity is to write the re-encoded image to a new file in the cache directory, switch imgPath to that copy only when the encode really happens, and close the stream. Because the encoding loop now runs on a background thread, the final mViewModel.publishPhoto call has to go back to the main thread. The post text also has to be read from etText before the thread starts.

In PublishTest, the photo test already writes a small PNG into a temporary folder and walks through publishing it. I will read the file's bytes up front and, once the publish flow has settled, assert with assertArrayEquals that the file on disk is byte-for-byte unchanged. Overwriting with a JPEG would change the bytes, so this assertion catches the regression. It needs the static import of assertArrayEquals and java.nio.file.Files. Comparing bytes is stricter than checking the size or the modification time, and it is cheap for an 8×8 image.